The view-binding classes hold their clickable views in fields named after raw numeric resource values, such as view2131296532. Anyone reading or maintaining them can't tell which view each field holds. The fields should be named for the view they reference.

In this binding class, the flash view is looked up with findRequiredView on R.id.flash and stored in a private field, view2131296532. That field exists only so unbind() can clear its DebouncingOnClickListener and then null it. The name is a bare number. It says nothing about which view it holds, and the same number appears in several sibling binding classes for the flash view, which makes cross-reading confusing.

I'm renaming the field to viewFlash, following the id it is bound from. The other fields in the sibling classes get the same treatment: viewTitleLl01, viewTv01, viewBtn01. I keep the same order of assignment, listener registration and teardown, so behaviour doesn't change. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind() need updating. The sibling binding classes get the same renames, and the rest probably need a look too. A test would only need to confirm that binding and then unbinding still detaches the flash click listener.